The response handlers in the zhenzhen screens (friend list, friends list, recommend list, school search, department pickers and others) are written against a Retrofit response type named `ac`, and they read the payload through a method called `e()`. Neither name says what it is, so each callback is hard to read and review. The handlers should use the readable response type and body accessor, `Response` and `body()`, consistently across the callbacks. Behaviour must stay exactly as it is now.

In this callback, `onSuccess` and `onApiError` take an `ac<ZhenzhenResponse<Items<User>>>`. `onSuccess` calls `response.e().data.items` twice, to build the all-friends list and the common-friends list through `filterFriends` with `true` and `false`. I want the callback to speak in terms of `Response` and `body()`. The opaque names are the only problem, and the handlers in other packages share it. Presumably `SingleResponseHandler` declares these signatures, so the overrides have to change together with the base class. That means a per-file alias or a wrapper is not an option. Changing the base class in one place and leaving some subclasses on `ac` would break `@Override` and fail to compile.

This is a rename only. I keep the behaviour as it is. The early return when `isViewValid()` is false still skips dismissing the dialog. `onApiError` still only calls `dismissLoadingDialog`. The body is still dereferenced without a null check here, unlike in `SearchSchoolCallback` and `DepartmentCallback2`. I'm not adding guards in this pass, so a failing compile or test can't hide behind a behaviour change. The import swap stays on the existing `com.bytedance.retrofit2` package.

The other changes are the same substitution in `FriendsListCallback`, `RecommendListCallback`, `SearchSchoolCallback`, `DepartmentCallback` and `DepartmentCallback2`, plus whatever else still imports `ac`. A project-wide search for `retrofit2.ac` and `.e()` on response variables should confirm nothing is left. The build itself is the main check. A test could feed a response with two users through `onSuccess` and assert that both tab fragments receive the filtered lists as before.